Tidy up the notification service so its code says what it does. Today a wind formatter field carries a misleading generic name, a stray statement creates an unused bitmap factory with a leftover import, and the posted notification uses a hard-coded ID that duplicates the ID already stored on the service. Notification behaviour must stay exactly the same.

The service keeps a `WindFormatter` in a field called `utils`, which tells a reader nothing about its purpose. That name sits beside `converter` for temperature and `formatter` for dates, so I'll rename it to `windFormatter` at its declaration and where it is set up. I still need to check any other uses of `utils` in the file so none are left behind. While building the notification, the code runs `new BitmapFactory();` and discards the result, which does nothing useful. That statement is the only reason for the `android.graphics.BitmapFactory` import, so both go.

The notify call passes the literal 19813, while setup already stores that same value in `this.notificationId`. If someone later changes the field, the two could drift apart, and anything that cancels or updates by the field would miss the posted notification. Passing the field keeps one source of truth and does not change the ID today. A test should confirm the notification is still posted under the stored ID with the same content and priority.